When the customer picks pay on delivery at checkout and the delivery check succeeds, the payment option does not show as selected. The selection state should reflect the choice so that the UI and the order flow treat pay on delivery as the chosen method.

In onCheckOnDelivery, the state update clears the other payment flags: isCreditCardSelected, isCraftGateCreditCardSelected and savedCard.isSavedCardsPaymentSelected. It then copies payOnDelivery with isPayOnDeliveryAvailable set to true. That is the wrong field. Availability is probably decided elsewhere, while the "selected" flag never gets set. So the pay-on-delivery option keeps showing as unselected even though the other options were just turned off. The fix is to set isPayOnDeliverySelected = true in that copy instead. checkOnDeliveryResult and errorText stay as they are, driven by model.errorMessage.

The OnDeliveryView phone input also has its enabled flag inverted. It should be editable only while isSmsValidated is false, so that negation changes too. In CheckoutViewModelTest, after waiting for ON_DELIVERY with a true checkOnDeliveryResult, a test should assert that payOnDelivery.isPayOnDeliverySelected is true.